SelectDeviceHelpActivity gets its toolbar id, title string and "collecting logs" message through indirection constants (PrefKeys and shared.R). It should use the module's own generated R resources directly, like other screens moving off these wrapper classes, so resource references are plain and consistent.

Right now onCreate passes shared.R.id.toolbar and PrefKeys.select_device_help_title into initLayout, and showLoadingText builds its status text from getString(PrefKeys.collecting_logs_message). PrefKeys looks like a holder that re-exports resource ids under another class. That adds a layer and mixes two R classes in one call. The file already imports upnpsettings.R and uses R.layout.activity_select_device_help and R.id.progress_bar, so the fix is to point these three references at R.id.toolbar, R.string.select_device_help_title and R.string.collecting_logs_message, then drop the PrefKeys import. Other screens are getting the same treatment, so this keeps things uniform.

I still need to check that the toolbar id and both strings resolve through upnpsettings.R, for example through a library dependency. Otherwise the build breaks, or the wrong view is found at runtime. A quick check is to open the screen and confirm the toolbar title and the loading message still appear.